The candlestick chart tick repositories extend a raw, untyped CandlestickChartTickRepository base. Nothing ties the tick type each subclass names to the base class. Other repositories also expose their definition class through a getter-style function. The base should be typed by tick, so a mismatch between a subclass's definition class and the ticks it maps fails to compile, and the definition should read as a Kotlin property.

Today IndexCandlestickChartTickRepositoryImpl extends CandlestickChartTickRepository with no type argument. It overrides getAdditionalInformationDefinition() to return IndexCandlestickChartTick::class, and mapToResponse is typed on that same tick. Only a doc comment says the two must agree. The compiler holds only each subclass's own declarations, not the base, to that type. I plan to make CandlestickChartTickRepository, and likewise CommodityCalculationRepository, generic over the definition type, then pass IndexCandlestickChartTick as the type argument here. The definition should become an abstract val, additionalInformationDefinition, exposed through a getter. A getter rather than a stored value probably avoids running an initializer during base-class construction, in case the base reads the value from its init.

The property replaces the function across every repository family that uses the definition hook, including the entrust, futures and calculation repositories. Every implementation, the abstract base declarations and any caller of getAdditionalInformationDefinition() all have to switch together. Those bases still need a look. Behaviour should stay the same. A test should check that each repository still resolves its definition class and maps ticks as it does now.